Our team-copy tests only exercise opening FB2's team list when teams already exist. No test covers the other path, where a logged-in account with no existing team creates one from a copy's settings, picks a general on the march page, confirms, and should land on the new team's page as its leader. That flow involves several server round trips (the team state, the leader lookup 6459, then the state again), and it could regress unnoticed. I want a test that walks through this flow and checks that the resulting team page lists just the leader, bob.

At the moment `teamList()` does everything in one go. It taps 闯关 through `WorldMapScene.handleSceneTask(5)`, waits for scene 60 with `CopyerPanel.boxMode == 0`, goes through the copies row, and opens FB2's panel, checking that `dialogMode` is `CMD_CANCEL` and `getMode()` is 1. Then it presses center on the first button, the teams request 6450, and waits for `CopyerPanel.copyData`. The new scenario has to reach the same FB2 panel but then take a different route: the teams list comes back empty. So the shared prefix has to stand on its own.

I'll move everything up to and including the mode assertion into a helper, `fb2Panel()`. `teamList()` will call it and then do its teams press and the wait for `copyData`, so its existing callers behave exactly as before. I prefer this to copying the navigation into the new test. The copy sequence is fragile and depends on timing, and keeping one copy of it means any fix lands in one place.

The new test starts with `MapsAndMarchesJobsTest.generalWithTroops()`, which returns bob's id. It opens the panel and presses the teams button. With no teams, I wait for `CMD_BACK` and also for `TipDialog` to disappear, because a tip may show first. Next I tap the third bottom button, the list of copies a team can be made for, at (199, 418), and wait for `CMD_REFRESH`. Center on FB2's row opens the settings (`MODE_6`). I tap the Sure item through `ExpeditionTargetsJobsTest.tapItem` with `createGroupSetComKey`, then wait for `MODE_DETAIL` and `isReady2()`.

Before the march I reset `copyerNames2` to null. Without that, the final wait could succeed on stale names. On the march page I wait for `expedStep == 9`, then tap the first general's row twice. I'm assuming the first tap selects the row and the second picks it, and I still need to confirm that. I then wait until `slotIds[0]` equals bob's id, which makes sure the pick actually took. After that, two taps at (57, 418) with a wait for `expedStep == 0` in between step through the cost and then the making march.

What the test should fix in place is the end state. The chain of team state, the 6459 leader lookup, and the state again has to finish on the team page, with `copyerNames2` filled in and no tip showing. I'll assert that `copyerNames2` has exactly one entry and that the entry is "bob". Those two checks show that the leader's own name gets resolved and that the new team holds only its creator.